The theme-change dialog's click handler, and the settings fragments around it, call fragment methods with short, unclear names such as l(), j() and L(). It is hard to tell which one returns the context, which returns the hosting activity, and which starts an activity. The wanted outcome is that these calls use the standard, descriptive fragment names, so the handler reads plainly. Choosing either theme option must behave exactly as it does now: it saves the theme value and relaunches the app.

ThemeChangeListener's onClick switches on the option it was built with. Option 0 writes SELECTED_THEME = 2 into the "THEME" preferences with commit(). It calls setTheme(R.style.AppThemeDark) on the activity, builds the package's launch intent, adds flag 67108864 and starts it. The default branch does the same but stores 1. In both branches, preferences come from l(), setTheme goes through j(), and the intent is started with L(). Branch 0 gets the package manager and name from j(), while the default branch gets them from l(). From their uses, l() is the context, j() is the activity, and L() is startActivity.

I map each call one-to-one: l() becomes getContext(), j() becomes getActivity(), and L() becomes startActivity(). I keep the per-branch choice of context or activity for the package lookups as it is. I could unify them, since a fragment's context is normally its activity, but this is a pure rename and should not alter which object is used. The flag value, the stored numbers and the commit() call all stay unchanged.

This handler only compiles if the fragment type exposes these names. SettingsFragment, ColorSettingsFragment and FloatingLayoutPanel are moving to getContext(), getActivity(), startActivity(), onCreateView and the other standard lifecycle names. The shared Fragment base probably needs the matching renames, which still needs a look. A test should pin down that each dialog button writes the right SELECTED_THEME value: the positive button, with option 1, stores 1, and the negative button, with option 0, stores 2. It should also check that each button starts the launch intent with flag 67108864 set.